FolderPickerAction, like its neighbours across the UI, holds its "launching" flag in a type whose name is unclear. Readers cannot tell what the field is or how it behaves. It should be declared as the Compose mutable state type everywhere, so the code reads clearly and stays consistent.

FolderPickerAction keeps a launcher, an initial StatusFolder and a boolean holder called launching, which the constructor takes in and stores. That holder is declared as j1_2<Boolean>, imported from j0. The name says nothing, yet the way the same type is used elsewhere makes its role plain: ToggleSelection calls getValue and setValue on it, and SelectionCardContent reads it to pick the background. It is Compose's MutableState. So I am changing the import and both the field and constructor parameter types to androidx.compose.runtime.MutableState. Behaviour stays the same.

This only holds up if it is done in every file at once. DispatchQueryAction, ToggleSelection, MediaGridItems, MediaItemContent, SelectionCardContent and the cast in MediaListScreenKt all get the same swap. Some of the other odd types in those files are swapped for MeasurePolicy, ContentScale and CardElevation in the same pass. Whoever builds a FolderPickerAction still needs a look to confirm it passes the same state object. Compiling the project is the main check. Beyond that, a test should confirm that the launching flag the action receives is the same instance the caller holds.